PhoneActionTask still types its pending UI state as the project-local ValueSetter. The surrounding Compose code is moving to the real androidx.compose.runtime.MutableState, so callers handing this task a Compose state object no longer match its constructor. It should accept and store MutableState directly, so the phone list actions keep working with the rest of the UI code.

Today PhoneActionTask holds its owning PhoneListViewModel, the PhoneAction, a kind byte that picks the switch branch in the run method, and a pendingState typed as ValueSetter. Other classes in this migration, such as CredentialFlowTask and ComposableLambdaDispatcher, now cast their setter arguments to androidx.compose.runtime.MutableState. The wrapper type therefore no longer lines up with what gets passed in. The root cause is the leftover local alias, not any logic in the task. I won't add an adapter or keep ValueSetter as a bridge, which would just keep two parallel types alive. I'll switch the field, the constructor parameter and the local in the run method to MutableState, and bring in the Compose and Kotlin imports the file now relies on.

The switch on kind and the use of Unit.INSTANCE stay as they are. I still need to check that every setValue or getValue call on the state maps to what MutableState offers. I also need to confirm that whatever constructs PhoneActionTask now passes a MutableState. A useful test builds the task with a real mutableStateOf, runs each kind branch, and checks that pendingState ends up with the expected value.